When the web desk registry builds a sent message, a managed customer without a codice fiscale or an unmanaged customer without a customer description causes a NullPointerException. That aborts the message. These records should still be sent, with an empty description instead of a crash.

Right now the message-building code in AbstractWebDeskRegistry casts the element to ManagedCustomer or UnmanagedCustomer. It then calls getValue() directly on getCodiceFiscale() or on getCustomerDescription() to fill the message description. Both look like optional wrapper fields, probably JAXB-style elements, so they can be absent. When one is absent the call throws and the message never reaches Status.sent. The smallest fix is an inline null check that sets the description to null when the wrapper is missing. The rest stays as it is: the internal code as detail and the sent status for managed customers. A description is informational, so I prefer leaving it null over inventing a placeholder string or skipping the record.

The unmanaged branch also dereferences uc.getReasons().getValue() for the detail. It can fail the same way, and it still needs a look, but I'm keeping this change to the description. Tests should cover a managed customer with no codice fiscale and an unmanaged customer with no description. Each should produce a message with a null description and no exception. For the managed customer, the test should also check that the detail and the sent status are still set.